Every API call to the ad/network helper identifies its endpoint with a bare number such as 100016, 100020 or 10009. These numbers are repeated across the status-video screen, the home, search and video screens. Nothing says which number means "like", "share", "report" or "add coin", and one wrong digit silently sends a request to the wrong endpoint. I want each call site to name the operation it performs instead of using a raw number. Every request must still go to exactly the same endpoint as today, so the app's behaviour does not change.

Right now each caller passes an integer request code straight into `AddShow().handleCall(...)`. In this fragment the codes are 100016 for fetching status videos, 100020 for like, 100018 for share, 100023 for report and 100015 for adding coins. The same codes except 100016 reappear in `StatusVideoViewActivity`, together with 100019 for a view. The regular video screens use a separate five-digit family: 10003, 10005, 10006, 10007, 10008 and 10009. Two number ranges sit side by side with near-identical digits, and that makes mistakes easy to make and hard to see.

I'll give each operation a named constant (`TAG_GET_STATUS_VIDEO`, `TAG_LIKE_STATUS_VIDEO`, `TAG_SHARE_STATUS_VIDEO`, `TAG_REPORT_STATUS_VIDEO`, `TAG_ADD_COIN`, and the `TAG_*_VIDEO` group). I'll replace every literal with its constant. This is better than adding a comment at each call, because the meaning then lives in one place and the compiler checks the names. The risk is purely in the values. Each constant must equal the literal it replaces, or a request lands on a different endpoint with no error.

Some call sites need extra care. The project has more than one `AddShow` and more than one `Constants` (for example `com.app.morfun.admodule` and `add.Native.com.admodule`), so each file must resolve the `Constants` that its `AddShow` actually reads. That needs a look per file. `HomeVideoFragment`'s bonus call currently uses 10002 through `com.app.morfun.admodule.AddShow`, and I need to confirm that the constant I put there carries that same value. The other files that use these codes need the same replacement. A small test should check that each constant equals the number it replaced, so a later edit can't shift a value unnoticed.